The shared utility class offers several names for the same helper. Regular text fonts are loaded through both getRegularTypeface and getBodyTypeface, bold through getBoldTypeface and getHeadingTypeface, and medium or button fonts through getButtonTypeface and getMediumTypeface. Dates go through both changeDateFormat and convertDateFormat, and server URLs through getFileUrl, getDownloadUrl and getFullUrl. Screens are inconsistent as a result, and a fix to one copy can miss the others. Each of these should have one helper that every caller uses, with fonts, dates and URLs looking exactly as they do now.

Right now this consent form screen gets its session token from AppUtil.getSessionToken. It loads fonts through getRegularTypeface, getButtonTypeface and getBoldTypeface, and formats the created-on date with changeDateFormat, from "dd-MM-yyyy" to "dd MMMM, yyyy". Other screens do the same jobs through different AppUtil names. EConnectAdapter and CommunicationMessageDetailsActivity use convertDateFormat, and EConnectAdapter also uses getMediumTypeface. BaseNavigationActivity uses getHeadingTypeface, getBodyTypeface and getFullUrl. The message details screen uses getFileUrl and getDownloadUrl. The overlap is the problem, so I'm moving every caller onto one set of names. Fonts go through loadPoppinsRegularTypeface, loadPoppinsMediumTypeface and getPoppinsBoldTypeface. Dates go through reformatDate. URL building goes through buildUrl, and the session token through getStoredValue.

I'm keeping the canonical helpers and repointing callers rather than leaving the old names as thin wrappers. Wrappers would keep the duplicate surface alive, and new code would keep choosing between them. Before I switch anything, I need to confirm each pair really does the same thing. Bold and heading must load the same font file, and so must button and medium. Both date helpers must handle null input and parse failures the same way. The message details screen relies on that: after formatting, it treats a null or empty result as "". getFileUrl, getDownloadUrl and getFullUrl must all prefix the same base. getStoredValue is an unclear name for a no-argument token getter, so I'll check that it really returns the stored session token.

Some callers pass a Context cast, for example loadPoppinsMediumTypeface((Context) this) in BaseNavigationActivity, so the new helpers must accept a Context. Other screens still call the old names, and each one needs updating before the old helpers can go. The build tells me when none are left. A unit test should pin down reformatDate for the patterns used here: "dd-MM-yyyy" to "dd MMMM, yyyy", "dd MMM, yyyy" and "EEE, dd MMM yyyy", and "HH:mm:ss" to "HH:mm a", plus null input. Another test should check that buildUrl on a "/file?key=" path gives the same result the old helpers did.